In the chat room, the 收起 (hide) button beside the more grid does nothing, so the grid cannot be closed again. The 礼物 button does not open the gift panel either, so nobody can send a gift to someone in the room. Both should work.

In ChatRoomMainActivity, the click wiring covers the keyboard, face and more buttons, but img_chat_hide never gets a listener. The onClick switch handles btn_send_msg among other ids and hands the rest to commClick. Because of that, btn_chatroom_gift also falls through to commClick. As far as I can tell, nothing there opens the gift panel.

The hide logic belongs with the other input-bar toggles in ChatBaseActivity's shared click handling. That way, registering the listener here is all this activity needs: commClick should reach the new img_chat_hide case, which collapses the grid and face panel and shows the more button again. For the gift button I'll add a case that calls requestChatGift(null) rather than building a panel here. The 5224 reply in ChatRoomHandler then fills the gift view and shows it. A Robolectric test should pin the whole flow. It should check that hide makes the grid not shown while the more button is shown. It should also check that tapping 礼物 shows 玫瑰, and that picking it and then a user in the room ends in the success toast with the reduced balance.